The step indicator in the sell flow draws its three arrow-shaped segments wrongly after the view is measured or resized more than once. Stale outlines from the earlier size stay visible alongside the new ones. Each layout pass should produce exactly three clean segments matching the current size.

The view computes `segmentWidth` from `viewWidth`, `GAP` and `arrowDepth`, then builds `firstSegment`, `secondSegment` and `thirdSegment` by calling `moveTo` and `lineTo` and finally `close`. These paths look like fields that persist across calls. Since nothing clears them first, each rebuild probably appends a fresh contour on top of the old one. A rotation, a text change that triggers relayout, or any second size pass then leaves the old shapes in the path and draws both sets.

The simplest fix is to call `reset()` on each path right before its `moveTo`. That starts every segment fresh and keeps the existing geometry code unchanged. I could allocate new `Path` objects instead, but that churns memory on every size change, and reset reuses what's already there. I still need to check whether anything else appends to these paths between rebuilds. A test should size the view twice with different widths and assert that each path's bounds match only the latest dimensions.